OverlayManager's static sizing fields have misleading names. "columns" actually holds the number of rows above the selected row. "itemsPerPage" actually holds the selected row's top offset in pixels. Code reading them, including the pager, carousel, snap logic and tests, is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

OverlayManager.computeSizes derives an odd number of rows of about 100 dp from the screen height. It stores the count of rows above the middle one in "columns" and itemSize * columns in "itemsPerPage". Their own doc comments already say "Rows above the selected one" and "The selected row's top in px". The names just contradict them. Any reader of ItemPager.setSelectionFromTop, CarouselLayout's arrow and preview params, SnapListView's snapping or the tests has to remember that "columns" means rows and "itemsPerPage" is a pixel offset. I'll rename them to rowsAbove and selectedRowTop rather than add comments at every use.

Since the fields are public statics, every reference has to move together. That covers ItemPager, CarouselLayout, including its use of the value as the "nothing chosen yet" marker for selectedIndex, SlideInRunnable, SnapListView, and the tests. Comments that mention the old names get updated too. In WheelTest, rowAtTheArrow should compare child tops against selectedRowTop. The scroll test should check the item at first + 1 + rowsAbove. Those assertions should keep passing unchanged, which confirms this is purely a rename.